Across the activities, views are shown and hidden by passing the raw numbers 0 and 8 to setVisibility and comparing getVisibility against them. The intent is only clear from nearby comments like "8 is GONE". The goal is for every visibility call to read plainly as visible or gone, and for all these screens to behave exactly as they do now.

In this activity, onCreate inflates the load-more footer and hides it with setVisibility(8) before it is added to the list. The load task then sets loadFinished to true and hides loadMoreBar with 8 while showing loadMoreEmptyBar with 0. It does this both in the completion handler and in onCancelled. The same raw-literal pattern appears in the recharge, air-ticket, fast-withdraw, EBPP and home activities, in setters and in the getVisibility() == 0 check of the channel toggle. The numbers work because View.VISIBLE is 0 and View.GONE is 8. Readers have to know that mapping, though, and it would be easy to type 4 (INVISIBLE) where GONE was meant.

My fix is to replace each literal with the named View constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm not adding helpers like show or hide wrappers, because the aim is readability with no change in behaviour. The constants have the same values, so nothing changes at runtime. The footer still starts gone and is still added before setAdapter. loadFinished is still set on every outcome. View is probably already imported here, since LayoutInflater inflation returns a View, but I'll confirm the import in each file I touch. The comments that explain "8 is GONE" could be trimmed later. I'll search the rest of the project for any remaining setVisibility(0/8) or getVisibility() == 0/8. No new test is strictly needed. Any existing UI check that the footer starts hidden and that the empty bar appears after a load finishes or is cancelled should still pass.